The permission callback and its dialog calls use single-letter methods named `a`, and two of its overrides differ only by parameter list. It is hard to tell the granted path from the denied path. The code should call the permission, dialog and logging APIs by their descriptive names, with behaviour unchanged.

PermissionsCallback implements PermissionUtils.FullCallback through two overrides, both named `a`. The one taking a single list forwards to callback.onGranted(). The one taking two lists calls showDeniedDialog. Inside that dialog the code calls DialogLoader.a().a(...) and logs with Logger.c. Nothing in these names says which is the grant handler, which is the denial handler, or what the dialog call does. The same pattern appears in PhoneUtils and PermissionsUtils. I am switching to the descriptive names: onGranted, onDenied, getInstance().showConfirmDialog, and Logger.e for the marker log. Because these are overrides, every FullCallback implementer has to move together, or @Override stops matching.

The logic stays as it is. can1 is captured when the dialog is built, and retryEnabled is read again on click. onRetry runs only when both are true, and then retryCount increments. Tests should check three things. A grant reaches callback.onGranted. A denial opens the confirm dialog. A retry happens only when both flags are true at click time. I still need to confirm that Logger.e is the log level this marker should use.